The bid details screen keeps its three action buttons in fields named btn1, btn2 and btn3. The names say nothing about what each button does, so the status-driven visibility logic is hard to read. Someone maintaining it has to check the layout to learn which button is ordering, which is refusing and which is deleting. The fields should carry names that state each button's role, so the code that hides buttons per bid status reads plainly. Behaviour must not change: the same buttons appear for the same statuses, with the same layout IDs and the same click listener.

Right now the activity declares btn1, btn2 and btn3. It binds them to R.id.getbiddetils_btn1, _btn2 and _btn3 and sets one shared clickListener on all three. It then hides buttons based on bidStaus. For "40" it hides btn3. For "50" or "60" it hides all three. For "10" or "30" it hides btn1 and btn2. The status checks are the part that matters most, and with generic names they read as arbitrary. From how the statuses group, btn1 is the order action, btn2 the refuse action and btn3 the delete action. My reading is that an open bid can be ordered or refused, and a refused or closed one can only be deleted. I still want to confirm this against the layout labels and the listener.

I'll rename the fields to order_btn, refuse_btn and delete_btn. Every use inside the visibility block gets the same rename. The layout IDs stay as they are. Renaming those would mean editing the XML too, and that is a larger change than this readability fix needs. So the findViewById calls keep pointing at getbiddetils_btn1/2/3, and only the Java field names change. The snake_case matches back_btn and the *_tv fields already in the class.

The shared clickListener probably switches on view IDs rather than on these field references. If it does, it needs no change. If it compares against the fields themselves, those references must be renamed too or the file won't compile. I need to check that before I'm done. Any other use of btn1–btn3 later in the class, such as inside network callbacks, has to move to the new names as well. The compiler will catch anything I miss, because the old names stop existing.

There is no behavioural logic to test here. The useful check is that each status still leaves the same buttons visible. For "40" that is order and refuse, for "50" and "60" none, and for "10" and "30" only delete. Each button should still trigger the same action as before. A quick manual pass through one bid in each status covers it.